ParcelUtil only knows how to append a label, a value and a second label to a builder. Code across the project repeats the same small steps inline: building toString and parcel text from a prefix, a value and a suffix (in several argument orders, including raw int and long values), folding a float into a data-class hash, putting one entry into a ParamMap and sealing it, starting a result list sized for its input, and writing an int property followed by the next property name to JSON. These steps should live in one shared place so callers stay short and behave the same.

Today ParcelUtil has a private constructor and one static step that appends a label, a value and a second label to a StringBuilder. Its header says it covers string-building for parcels, and nothing more. Every other small repeated step (concatenating text around a value, hashing floats for data classes, one-entry event maps, sized result lists, JSON property writes) is either spelled out at each call site or missing. I want those call sites to point at this class, so it has to grow and its header has to describe the wider scope.

The text helpers are the bulk. Callers pass the same three pieces, a prefix, a value and a suffix, but in different orders: some put the value first, some last, and some take an int or a long directly. I give each shape its own thin public method and route them all through one private helper that returns prefix plus value plus suffix. I could make callers reorder arguments to fit a single signature, but the orders already differ and a thin overload per shape is cheap and easy to check. The int and long variants keep primitive parameters so callers never have to box them. A couple of names, n and c, are short and unclear, but I keep them because callers probably use them. The two-part format just returns prefix plus value. For longer toString output, startBuilder seeds a builder with the first label and fills in the rest through appendAll (value, label, second value, closing label). startString is only an alias for it.

The remaining helpers are one-liners. combine returns hash plus Float.hashCode(value), multiplied by the factor, and hashFloat delegates to it. Using Float.hashCode keeps NaN and negative zero consistent with how Float itself hashes. c puts the value under the key and returns map.build(), relying on the put and build that ParamMap already offers. putName and putParam delegate to c. newArrayListFor sizes the list from size() when the Iterable is a Collection and otherwise starts at a capacity of 10, which is how Kotlin's map begins its result. newList delegates to it. writeIntAndName passes the int, boxed, through the JsonAdapter, then calls writer.name, and lets IOException propagate so callers keep their existing throws clauses.

On edge cases: a null value in any concatenation helper becomes the text "null", the same as inline concatenation, so output doesn't change. Capacity in newArrayListFor is only a hint, so a wrong guess costs speed, not correctness. writeIntAndName must be called while an object is open and a name is pending, otherwise JsonWriter will throw. That is the caller's responsibility. The new imports are Moshi's JsonAdapter and JsonWriter, IOException, ArrayList and Collection.

Call sites that currently inline these steps need to switch over. I still have to check each one against the argument order of the overload it picks, because two String parameters are easy to swap without the compiler noticing.

Tests should check each concatenation overload with distinct prefix, value and suffix strings, so any order mix-up shows up. They should also cover a null value, the five-part builder, and combine against a hand-computed result. For c, the returned map should hold the key. newArrayListFor should return an empty list for both a Collection and a bare Iterable. For writeIntAndName, writing into an open object, then a value and closing the object, should produce the int followed by the new property name.